The Alef font views read their styled attributes through a hand-kept AppStyleables.BasePagerViewStyleables.AlefTextView array and fixed positions such as 3 for the font style. This breaks silently if the attribute order in the styleable changes. The views, and AutofitHelper, should read the AlefTextView attributes as the build defines them, so that fontType, sizeToFit, minTextSize and precision always map to the right values.

Right now AlefAutoCompleteTextView calls obtainStyledAttributes with AppStyleables.BasePagerViewStyleables.AlefTextView and passes the literal index 3 to getInt to pick the typeface. AlefTextView and AlefEditText do the same. AutofitHelper reads positions 0, 1 and 2 for minTextSize, precision and sizeToFit. Those positions are only correct while the ordering in that array matches the declared attributes, and nothing ties the two together. I'll switch to R.styleable.AlefTextView and the generated R.styleable.AlefTextView_fontType, _sizeToFit, _minTextSize and _precision constants, which the build keeps in sync. I could keep AppStyleables and add named constants there, but that only moves the same duplication somewhere else. Whether AppStyleables is still used elsewhere needs a look before removing it.

All four files change together so none of them keeps the old lookup. While I'm in there, I'll rename the vague local f to fontFile, and in AutofitHelper rename the misleading minTextSizeResId and precisionResId, which hold values rather than resource ids. The fontStyles lookup still throws for a fontType other than 0 or 1, as the comments note. A test should inflate each view with fontType set to bold and with minTextSize, precision and sizeToFit set, and check that each value lands where it should.